Page list entries and page links can't currently be turned into page models, and neither can a page's category. Their content fragments carry an id, title, main image and category, but there is nothing to build a page with an optional known-icon category from them. Page lists and links need this to show those entries with their category.

Right now this helper class only builds gallery arguments from a bundle. The page mappers need a shared way to turn a PageFragment into a page.Page, and a PageCategoryFragment into a page.PageCategory. The fragment has no address, intro, content or post list. So I fill those with Uri.EMPTY, null, an empty list and null. That matches how summary entries get an empty URI elsewhere, rather than a null one. The image goes through ImageParser.parseImage. A missing category or category fragment is passed on as null.

A category maps only when its key names a PageCategoryIcon. I trim the key, turn hyphens and spaces into underscores, and compare without regard to case. That way "know-how" resolves to KNOW_HOW. Looping over values() avoids the exception valueOf would throw. A null fragment, a null key, or an unknown key all give null. The PageCategory keeps the raw key. Tests should pin "know-how" → KNOW_HOW, an unknown key → null, a null fragment → null, and the empty defaults on Page.